Contact rows in the contacts tab of the main screen show only a name and a subtitle. There is no avatar, so nothing tells a user whether a colleague is available. If someone such as Hex has set a busy presence like "In a meeting", Ann sees no sign of it when she browses contacts, and she may message or call someone who cannot answer. Each contact row should show the person's avatar with a presence indicator, so that a colleague's busy status is visible at a glance in the list.

Right now `ContactsAdapter.onBindViewHolder` fills only `nameText` and `subtitleText` from `MepUiUtil` and sets the enabled state. `ContactViewHolder` holds the name, subtitle and checkbox views and nothing for an avatar, so presence never reaches the row. The fix belongs in the adapter. I'll have the holder find the `contact_item_avatar` view as an `MXCoverView` and call `AvatarHelper.showUserCover(holder.avatarView, item.getContact(), true)` when binding. That reuses the shared avatar helper instead of building a separate presence view inside the adapter. I'm assuming the `true` flag asks for the presence badge. I still need to check that `contact_item_avatar` exists in the row layout as an `MXCoverView`, and that `presence_indicator` lives inside that cover view.

For the test in `ContactsFragmentTest`, I'll turn the existing `@Before` login into a private static `logIn(email, password)` so one test can switch users. The test signs in as hex@acme.example, calls `setPresence(200, "In a meeting", "", null)` through `PresenceInteractorImpl` with `AccountProvider.getBinderSdk()`, then signs back in as Ann. Next it opens `MainActivity`, selects tab 1, idles the main looper, and measures and lays out `contact_recycleview` so the rows exist as children.

It then looks for the row whose text dump contains hex@acme.example and asserts that its `presence_indicator` is VISIBLE. This pins down that a busy presence set by one user shows up on that user's row in another user's list. One weak point is that if Hex's row is never found, the test fails with a null dereference rather than a clear assertion. Still, a missing row is itself a failure worth surfacing.